The easyprefs Prefs class is imported under different aliases across the codebase. This file uses AppPreferences while others use PrefsHelper. That makes preference reads hard to search and confusing to read. Every file should refer to it by its real name, Prefs, with no change in behaviour.

In ClickRouter, com.pixplicity.easyprefs.library.Prefs is imported under the alias AppPreferences. The only use is the "is_rating_done" check that runs after frag.dismiss() and decides whether ConfirmDialogFragment.show is called. Other classes alias the same class as PrefsHelper: StatsFragment, ActionClickListener, FastingCounterFragment and ProgressFragment. So a search for one name misses the other call sites. I could pick one alias and standardise on it, but neither alias adds meaning. Dropping the alias entirely and using Prefs is the plainest choice and matches the library's documentation.

Here that means a plain import and renaming the single call site, keeping the key and the false default exactly. Before building I still need to check that nothing else in this file declares or imports another Prefs that would clash. The other files need the same rename. There is no behaviour to test beyond a compile and the existing rating-prompt flow still appearing when the flag is unset.